The filter page's scheme handling has to wait until the feature reaches a given scheme mode. Today the filter fragment declares its own copy of that wait next to the one its base class already has, so the two clash. The page needs one shared wait.

The base feature fragment defines applySchemeMode as a protected alias of awaitFeatureUntil, which the AI face screen uses. EPFilterFragment, which probably inherits from it through EPOneDepthFragment, declares an internal applySchemeMode with the same signature and the same body, without override. It does this so the scheme code beside the fragment can reach it. A subclass member that shadows an inherited one without override, and with a different visibility, is probably what breaks the build here.

Rather than mark the filter copy as an override, I will make the base method internal and delete the filter fragment's copy. There is then one definition, and the scheme handler can still call it from outside the class. Changing from protected to internal adds callers within the module but drops subclass callers in other modules, so the existing AI face callers keep working as long as they are in this module. Behaviour does not change, because both versions just delegate to awaitFeatureUntil. The main things to verify are that the filter scheme handler compiles against the inherited method and that the call still suspends until the mode is reached.